The configuration model now changes how the feedback dictionary and the FAQ data are written, and the configuration deserializer must follow. After parsing, the feedback dictionary, including the thumbs entries, and a FAQ array from the JSON must still land in the configuration.

Today the deserializer builds the feedback dictionary, merges the thumbs entries into it with putAll, and assigns it with Kotlin property syntax to nrConfiguration.feedbackConfiguration.dictionary. It sets faqData the same way, with the result of gson.fromJson, but only when the field is present and is a JSON array. The model classes are changing alongside this. Probably those fields are no longer plain assignable properties from Kotlin's point of view. The model may now expose explicit setDictionary and setFaqData methods, or the getter and setter types may no longer match. Either way the property assignments have to become setter calls. I still need to check the model to confirm which case it is.

I could make the fields mutable properties again, but that would undo the model change, so I call the setters and keep the behaviour otherwise the same. The conditional is unchanged: when faqData is missing or not an array, the parsed default stays. The step that writes into conversationSettings still runs after parsing. Any other place that assigns these fields probably needs the same treatment. A test should pin down three things: the dictionary includes the thumbs entries, an array faqData replaces the default, and a non-array faqData leaves the default in place.